In ToDoFragment, and in the sibling fragments FeedBackListFragment and FOHome, the first argument to newInstance is called param1. Its stored field is called mParam1. That value is actually the tab name, such as "Calendar" in ToDoFragment, which decides which query and which layout branch runs. The generic name hides what callers must pass and makes the conditions hard to read. The third argument of ToDoFragment's factory is also called param3, even though it becomes "IsFrom". I want these names to say what they hold, consistently across the fragments. Behaviour and the stored bundle keys must stay exactly the same.

Right now ToDoFragment.newInstance(param1, param2, param3) puts param1 under ARG_PARAM1 and param3 under the "IsFrom" key. In onCreate it reads ARG_PARAM1 back into mParam1. mParam1 is then compared with "Calendar" in at least three places: the radius-search branch, the branch that builds strBuildTranList, and the main else-if that loads farmer to-do details through getAllFarmersDataTimeBased. So mParam1 is really the tab selector. FOHome and FeedBackListFragment use the same pattern, where the value picks between "Activity", "Survey" and geography. Those two fragments already name their third factory argument isFrom, while ToDoFragment calls it param3.

I'm doing this as a pure rename. The field becomes mTabName, and the factory parameters become tabName and isFrom. I'm leaving the bundle key constant ARG_PARAM1 and the literal "IsFrom" alone. Renaming the keys would add risk for anything that reads those arguments back, including fragments restored from a saved state, and it wouldn't make the code any clearer. mParam2 keeps its name because I don't see a clear meaning for it yet. Renaming it would be a guess.

The null-handling stays as it is. If getArguments() is null, or the tab name is null, the equalsIgnoreCase calls on mTabName will still throw, just as they do with mParam1. The comments in the sibling fragments already warn that the tab name must not be null. In those fragments I also need to update the comments that mention mParam1 or param1 so they name mTabName and tabName. FeedBackListFragment passes the value into FeedBackDraftAdapterCopy, and that call site has to use the new field. I should search the project for any remaining mParam1 references in these classes. Callers of newInstance pass arguments by position, so they don't need to change.

No new behaviour needs testing. A quick check that each tab still opens the right branch is enough: for example, ToDoFragment with "Calendar" should still load the time-based farmer query. FOHome under "Survey" with tab "Survey" should still load survey to-do rows. The project also has to compile with no leftover mParam1 references.